On a fresh install nobody signs in. The games list only fills because the tests sign in anonymously themselves, so that gap stays hidden. People without an account are never offered the advantages screen from the list. The main shop saved on the device can also go stale when the user's record names a different shop.

What I want:
- The app signs in anonymously on its own when a device has no session, and keeps any session it already has.
- People without a real account see the advantages screen once over the games list.
- Opening the list brings the saved main shop in line with the signed-in user's record.
- The tests cover all three.

Right now the games-list test suite signs in anonymously in its @Before. That makes every test look like a user with a session, whatever the app itself does at startup. The launcher test in AppStart does the same with a comment calling it a returning user. So nothing checks that a brand-new install ever gets a Firebase user, and the list seems to work only because the tests supply the session. The fix is for the application to sign in anonymously in onCreate when it is not logged in. Once it does, the test-side sign-in is redundant and hides whether the real path works, so I drop it.

With the app handling sign-in, the @Before no longer needs a session. It needs something else, though. LoteriaActivity is about to open the advantages screen whenever the user lacks a non-anonymous account and "showLogin" is still true, which it is by default. If I leave that alone, every existing list test would get an extra started activity and its assertions on nextStartedActivity would break. So the setup writes "showLogin" as false, which models a returning user who has already seen that screen. That is closer to reality than signing in by hand, and I rename the method to say so.

I want three new tests to pin down behaviour.
- **New install from the launcher.** Start the launch intent, which goes through SplashActivity, and idle past the splash delay. Then build LoteriaActivity from the intent the splash started. Assert that the current user is anonymous and that the Mega-Sena row reads "2 ganhadores". That covers the whole cold path without any test-side auth.
- **Advantages opens once.** Clear "showLogin" and expect AdvantagesActivity to be started. Set AdvantagesActivity up, since it is expected to clear the flag, and check that opening the list again starts nothing. Then clear the flag again but sign in with an email-link credential, and check that an account holder is never sent there. The anonymous-versus-real-account distinction is the edge case here: an anonymous user still counts as having no account.
- **Main shop refresh.** Sign in with email and write a usuarios document whose codLoterica points at a loterias document. Seed stale "mainLotericaCode" and "mainLotericaName" values. After opening the list, assert both preferences match the record. This guards the refreshMainLottery call that now runs when the list opens.

I considered keeping the anonymous sign-in in @Before and only setting the flag alongside it. It would leave the suite leaning on a session the app should create itself, and the new-install test would be the only honest one. It is cleaner for every test to rely on the application's own sign-in.

Related changes go with this. AppStart loses its manual sign-in and its comment now describes a new install. openHome adds FLAG_ACTIVITY_CLEAR_TOP so returning lands on the list already open. Pressing back on LoginFirebaseOptionActivity marks the login as shown. SignInTest checks that back from login goes to LoteriaActivity with CLEAR_TOP, finishes the login screen, and leaves "showLogin" false. Timing in the launcher test probably depends on the splash delay, so the idle of 1800 may need a look if that delay changes.